The bridge adapters declare their handler maps with the type `BridgeBase.Handler2`, while the handler type in `BridgeBase` is meant to be called `Handler`. The Maio adapter needs to register its handlers under that name so it stays consistent with `BridgeBase` and the other bridges, and keeps compiling.

Right now `MaioAdapter.getHandlers()` builds a `HashMap<String, BridgeBase.Handler2>` and registers "setMaioAdsListener" as an anonymous `Handler2`. Its `handle(List<Object>, ResultCallback)` casts the first argument to `MaioAdsListenerInterface` and passes it to `access$30200`. The handler type is being renamed to `BridgeBase.Handler` across the bridges. Fyber, FiveAd, FairBid and YahooAds all move their return types, map types and anonymous classes to the new name at the same time. If Maio keeps the old name, it no longer matches the abstract `getHandlers` signature in `BridgeBase`.

The fix is purely a rename. I change the return type, the map's type argument and the anonymous class to `Handler`, and leave the method body, the key string and the `.intern()` call alone. I prefer this to keeping `Handler2` as an alias, because two names for one interface would invite drift. Any other subclasses or callers that still use `Handler2` need a look too. A test should check that "setMaioAdsListener" is still in the map and still forwards its argument as before.